The onboarding screen's presenter binder no longer matches the presenter library's field contract. Its overrides and the presenter-scope type it passes do not line up with what the library expects, so it fails to build. The onboarding presenter should be created and attached to the activity again.

The binder's inner field class passes `PresenterScope.LOCAL` to its super constructor. It then overrides `setPresenter` to cast and assign `target.presenter`, and `getPresenter` to delegate to `target.createPresenter()`. Because both methods carry `@Override`, they fail to compile once the base field class exposes its hooks under other names. The constructor also needs the library's `com.arellomobile.mvp.presenter.PresenterType` rather than `PresenterScope`. Keeping the old methods alongside new ones would not help, since the stale `@Override`s would still fail. So I rename them to `bind` and `providePresenter` and keep their bodies unchanged.

I fully qualify `PresenterType` so no clash or missing import is possible. Any leftover `PresenterScope` import probably needs a look. The field name, the LOCAL scope with a null tag and the cast behaviour all stay the same.

The activity injector has the same kind of drift. It implements `Serializer`, so `injectMembers` becomes `onResult`, and it still pulls `DevicePropertiesInteractor` from the given `ServiceScope`.

A test should check three things:
- the activity ends up with an `OnboardingPresenter` obtained through `createPresenter()`,
- a wrongly typed presenter still fails the cast,
- the interactor is injected.